The StatusCallback method is named resolveThemeColor, and its doc says it receives a theme id. In fact every implementer gets the status a download ends with, such as 200 for success. The name misleads readers. The callback should be named for what it delivers, across the interface and all implementers.

Today StatusCallback declares resolveThemeColor(int themeId), and its doc comment calls the value a theme id. In UIActivity, though, the method branches on colour == 200. It treats that as a finished feed or share-data download. The cached-config path also calls resolveThemeColor(200) directly, so a usable cached config goes through the same 200 path as a finished download. The other implementers, such as the weather listeners, EventRepository, Directory and the list screens, do the same. Each either dispatches on the status code, forwards it to its owner, or leaves the body empty. So the name and the doc simply describe the wrong thing.

I rename the method to onStatus(int status) and rewrite the doc to say it receives the status a download ends with, such as an HTTP status code. Every override must change with it, including the empty ones. I also update the direct call in UIActivity and the onResume comment that names the method. I leave behaviour and parameter names like colour alone. A compile of the whole project is the real check. A test could confirm that a cached config still reaches the 200 branch.